The view binding classes inflate their layout and look up their child views by raw integer IDs, such as 2131559555 for the layout and 2131364151 for the TextView. Those numbers tie each binding to one particular resource table. After any change to the resources they can point at the wrong layout or view, and nothing catches it at build time. Each binding should refer to its layout and views by their generated resource names instead.

Right now inflate passes the literal 2131559555 to the LayoutInflater, and bind sets id to 2131364151 before calling ViewBindings.findChildViewById to fetch the TextView, stored as tvTextJajhju. Both values are hard-coded. If the resource table is regenerated with different numbering, inflation can pick up an unrelated layout. The lookup can also return null and send bind down its missing-view path, or it can return a view of some other type. The compiler says nothing about any of these. I'll import com.ralteza.watermelonfreemusic.R and use R.layout.<layout name> and R.id.tv_text_jajhju, so the values follow whatever aapt assigns and a renamed or deleted resource fails the build. I won't add an ID table or constants local to this class; that would just bring back the same drift. The inflate(..., parent, false) call, the addView branch and the missing-view handling stay exactly as they are.

The same substitution is needed in the sibling binding classes, which each have their own hard-coded layout number. Every resource name has to match the actual XML file and the android:id on the view exactly. The layout names are very long, so I'll check them carefully. A test should inflate this binding and assert two things: its root is the LinearLayout, and the TextView is non-null. That fixes the name-to-layout mapping in place.